The `getServiceFromIndex` implementations in the DCC client classes (agscDbgImpl, agscSmsImpl, agscCnxImpl and others) assign the service type as bare integers 0, 1 and 2. Readers cannot tell which number means command, bound notification or unbound notification, and the values can silently drift. The service type should be expressed by meaning.

In agscDbgImpl.getServiceFromIndex, `type.value` defaults to 2 for every index. For the AtResponse (idx 4) and TestVerdict (idx 7) notifications it is set to 0 when `_use` is non-null and to 1 otherwise. From the pattern, 2 is probably a command, 0 a notification with a bound user, and 1 an unbound notification. Nothing in the method says so, and the same unexplained numbers recur in agscSorbImpl, agscSmsImpl, agscCnxImpl, agscMtsImpl, agscImsImpl and the other DccClient subclasses.

I will replace the literals with named ServiceType constants: SERVICE_COMMAND, SERVICE_NOTIFICATION and SERVICE_UNBOUND_NOTIFICATION. I keep the existing field assignment rather than redesigning `ServiceType` into an enum. That keeps the out-parameter shape every subclass and caller already uses, so behaviour stays identical. The constants must carry exactly the values 2, 0 and 1; that mapping still needs a check against wherever ServiceType is defined. Every sibling implementation has to change the same way so no literal remains. A test should confirm that index 4 and index 7 report the notification type with and without `_use`, and that other indices report the command type.